On Android M and newer, the PendingIntent that reopens the main screen (request code 403) keeps the extras from the first time it was created. Later triggers then launch with stale data. Every trigger should carry the current intent's extras on all API levels, just as older devices already do.

The current code picks flags by API level. From M on it passes only PendingIntent.FLAG_IMMUTABLE, and below M it passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, if a PendingIntent with the same request code 403 and an equivalent intent already exists, getActivity hands back that existing token with its old extras. The new mainIntent's extras are then probably dropped. So newer devices and older ones behave differently, and the difference comes down to which flags are passed.

The fix I want is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the M+ branch. These two flags can be combined: immutability stops the sender from filling in fields later, and update-current only refreshes the extras that the creator supplies. The pre-M branch stays as it is. I could use a different request code for each call, but that would pile up distinct PendingIntents, and it would also change the code 403 that other code may rely on. A test should build the PendingIntent twice with different extras on an API ≥ 23 device and check that the launched activity receives the second set.